In AudioFragment, the private method that opens the delete-audio confirmation dialog has a name that starts with an uppercase letter, unlike normal Java method naming. It should follow the lowerCamelCase convention so the class reads consistently and is easier to maintain. Behaviour should not change.

Inside AudioFragment, the private method ShowDeleteAudioDialog(int position) builds a confirm dialog through DialogUtil.asConfirm with two string resources and a DeleteAudioCallback bound to the fragment and the row position, then shows it. Its capitalised name looks like a type name, which is misleading in Java. I am renaming it to showDeleteAudioDialog and leaving the body untouched, so the dialog and the position it captures stay exactly as they are.

Because the method is private, the only callers should be inside this class. The one I know of is the static bridge accessShowDeleteAudioDialog, which has to be updated to call the new name. I am keeping that bridge's public name, since code outside the class probably calls it, and renaming it would spread the change further. I'll search the class for any other reference to the old name; a successful compile is enough to confirm nothing was missed. There is no new behaviour to test beyond checking that the delete dialog still opens for the selected row.